In `updateShopLike`, the two story-placement branches keep the result of `eventLogger()` in a variable named `context2`. It holds an event logger, not a context, so the name misleads readers and makes the analytics path harder to follow. The variable should get a name that says what it holds. Behaviour must not change.

In `updateShopLike`, each of the two branches checks `event.location`, one for `StoriesAddFavoriteButton` and one for `StoriesFavoriteRecommendation`. Each calls `eventLogger()`, stores the nullable result in `context2`, and then uses `?.let` to look up `originalShopId` and log `FE.StoryShopFollow`. The name `context2` hints at some Android or coroutine context and a second copy of something, and neither is true. Renaming it to `logger` in both blocks makes the intent plain.

Inside the `let` the logger is reached through `it`, and the lambda parameter `it` in `firstOrNull { it.id == event.id }` shadows it. I thought about renaming `it` as well, but I'm keeping this change to the local variable name only. Both variables are block-local, so nothing else refers to them and no other code needs to change. The null check, the shop lookup and the logged arguments all stay the same. A compile check is enough here. Any existing tests that assert `StoryShopFollow` is logged for both placements should still pass.